Several Compose screens, this change-mobile-number screen among them, import core Compose and runtime types from our own app.fetch package instead of the real library packages. That covers the Image helpers, MutableInteractionSource, the interaction-source factory, Arrangement, the column measure policy holder and State. These local names do not match the library's public API, so the screen is hard to read, risks type mismatches with code that uses the real androidx types, and ties the UI to a private package. The screen should depend on the genuine androidx.compose classes and behave exactly as it does today.

Today this screen imports ImageKt, MutableInteractionSource, InteractionSourceFactory, Arrangement, ColumnMeasurePolicies and State from app.fetch. Meanwhile ColumnScope, ColumnScopeInstance, SnapshotStateKt, MutableState and the composer types already come from androidx.compose. That mix is the real problem. A State handed back by SnapshotStateKt is an androidx.compose.runtime.State, not an app.fetch one, and the column scope types are the real foundation ones. The local look-alikes sit in between and have to line up with the library by luck.

The fix is to point each import at the library class that actually provides it. For Image that is androidx.compose.foundation.ImageKt. The interaction types live in foundation.interaction, as MutableInteractionSource and InteractionSourceKt. Arrangement is in foundation.layout, and so is ColumnKt. State is in runtime. Two call sites in the file name the old holders directly: the column measure policy call becomes ColumnKt.L(vertical$iv, centerHorizontally, composer, 54), and the remembered interaction source is built with InteractionSourceKt.o(). The arguments stay as they are, including the 54 mask and the remember-if-empty guard around the interaction source.

I'm keeping the short method names L and o rather than renaming them to columnMeasurePolicy and mutableInteractionSource, which sibling screens use. This screen calls them by those names, and renaming them here would be a separate change. I still need to check that ColumnKt and InteractionSourceKt actually expose those members. The other app.fetch imports stay as they are for now, including ButtonKt, PaddingKt, ModifierUtils, Updater and RememberSaveableHelper. Only the types with a clear library home move. Other screens such as the photo filter item, the transaction filter widget and the login home screen get the same treatment, so the migration stays consistent across the app.

For testing, the screen should compile against the real types. A UI test should confirm it still lays out centred in a column and that the rules element stays clickable with its remembered interaction source. Tapping it should still send the event to onEvent, and the interaction source should survive recomposition rather than being recreated.